AccountRepositoryImpl's constructor still asks for an AppCookieManager. The cookie manager that the rest of the networking layer now provides is CtcCookieManager, so the repository no longer fits how it is wired. It should take CtcCookieManager so it can be built and share cookie state with other callers.

Right now AccountRepositoryImpl imports ca.renlerix.retail.common.data.networking.AppCookieManager and takes it as its @NonNull cookieManager constructor parameter. The common networking package now offers CtcCookieManager, and the repository should follow it. I could keep AppCookieManager around as an alias or an adapter. That would leave two names for the same thing. Switching the import and the parameter type straight to CtcCookieManager is cleaner. The other constructor parameters (including AccountApiClient, GigyaClient, AnalyticsEventBus, AppSettings, StatementView) stay as they are.

Whatever field stores cookieManager, and every call made on it inside the class, needs a look. CtcCookieManager must expose the same methods, or those calls have to be adjusted. The places that construct AccountRepositoryImpl, probably a DI module or factory, also have to pass a CtcCookieManager. A test should build the repository with a CtcCookieManager and check that sign-in or sign-out paths still clear or read cookies through it.